There is no test showing that when an SP payment application for a partner is deleted from the selection, its companion rows for the other billing areas are deleted as well. We want that covered, so leftover area rows can't quietly reappear unnoticed.

An SP payment application is stored as several sppayapply rows for the same partner and apply note, one row per billarea. In the screen, the user picks just one row, and `SppayapplyManagedBean.deleteSome` gets its `seqids` from the request. If only the row with that seqid were removed, the other area rows would be left behind. I need to check how `deleteSome` actually works. No production code changes here, so the goal is to lock in the intended behavior with a test that fails if it breaks.

The test inserts three rows for partner 100004 with billarea C, A and B. They share applynotecd T45P1, status 0 and version 1, and all carry the marker remark T20 so they are easy to find. I take the seqid of the C row only, so the selected row is not the first area in alphabetical order. I pass it through the existing `request` helper, call `deleteSome`, and assert that no T20 rows remain.